In BeaconService, the region-state callback takes its monitoring state in a parameter named `i`. That name hides what the value means when someone reads the INSIDE check or the debug log. The parameter should have a clear, descriptive name, with behaviour left exactly as it is.

Right now `didDetermineStateForRegion` takes an `Int` called `i` along with the `Region`. It logs `i` under the "Beacon7" tag. When `i` equals `MonitorNotifier.INSIDE`, it starts ranging beacons in that region and calls `getBeaconInfo()`. A comment says every other value stops ranging. `i` reads like a loop counter, yet it holds the monitor state, so the check only makes sense after you look up the callback's contract. I'm renaming it to `state` to match what it carries.

This is purely a rename. In Kotlin, parameter names in an override don't affect the signature, so the `BootstrapNotifier` override still compiles and still gets called the same way. I only need to update the two places in this method that use the name: the log call and the INSIDE comparison. Nothing outside the method refers to this local name. Since behaviour doesn't change, no new test is needed. Any existing check that an INSIDE state starts ranging should still pass as it is.